When adding a class fund pay record, the screen lets the user choose between income and payment, but the request sent to the server carries no such choice. The record then cannot be stored with the right kind. The request should carry the selected kind, 1 for income and 2 for payment.

Today AddPayRecordRequestBody holds gradeClassId, jobId, jobTitle, the per-person money, reason, urlList and moneyUserList. Nothing in it says whether the record is income or payment. PayRecordAddActivity has a payment radio button, but its state never reaches the request, so the server gets no kind at all. I am adding an int type field with a setter, following the shape of setMoney. I use the codes 1 for income and 2 for payment because the class fund records hold them that way, and I note that mapping in the class Javadoc. A boolean or an enum would read more clearly in Java, but the serialized body has to match what the records already use, so I keep it a plain int.

In the activity I set type to 2 when mPayRecordAddRadioPaymentButton is checked and to 1 otherwise. Income therefore becomes the fallback when neither button is checked, which I should probably confirm cannot happen. A test should build the body in both radio states and check that the serialized request carries 1 or 2 as expected.